The lecturer picker ticks lecturers who were never chosen: a lecturer whose id appears anywhere inside the text of the chosen ids, such as 1 inside "11,", comes up checked. It should tick exactly the lecturers already chosen. A new search should also start paging from the first page.

In `setLectureData` each `LectureBean` is marked `ischekc` when `mLectureId.contains(id + "")` holds. That is a plain substring test on the joined id string, so id 1 matches "11" or "21", and the picker shows extra ticks. I want a whole-entry match. Prefixing a comma to `mLectureId` and searching for ",id," makes each id match only between delimiters, and it avoids splitting the string on every row. This only works if every entry in `mLectureId`, the last one included, ends with a comma. I still need to check how `mLectureId` is built before relying on that. If it has no trailing comma, the last chosen lecturer would stop being ticked, and I would have to append one here. An empty `mLectureId` ticks nothing, which is right.

Separately, the search action calls `selectLecture(1, ...)` but leaves `pageIndex` at whatever page the user had reached. Paging after a search probably requests the wrong page, so I reset it to 1. A test should open the picker with known chosen ids and assert that exactly those rows are checked, including one id that is a prefix or suffix of another.